The list of splittable payments misbehaves when rows are scrolled and rebound. A row can show the split value, progress bar or greyed colour left over from another installment. A row whose status should disable it comes back enabled as long as its amount is non-zero. An amount of "0" still counts as payable, while "0.00" does not. And a split the user already made vanishes once its row scrolls away and back. Each row should show only its own installment's state, stay disabled when its status says so, treat any zero as zero, and redisplay a kept split.

Today bindView sets the title, then calls bindStatus and then bindAmount, and both of those end up in setUnpaidState. bindAmount runs last and calls setUnpaidState(isUnpaid) with whatever its amount check gives, so a row that bindStatus disabled is switched back on whenever the amount is non-zero. The amount check itself compares BigDecimal values with !=, against a zero scaled to 2. That equality also compares scale, so "0.00" is treated as zero but "0" is not. Nothing resets the views that bindSplitState touches: the value colour, the split value text, splitValueLayout and splitProgressBar. A recycled holder therefore carries them over to the next item.

For the override I want bindAmount to be able to disable a row but never to enable one. So it calls setUnpaidState(false) only when the amount is zero or missing, and otherwise leaves the status decision alone. For zero I use compareTo against BigDecimal.ZERO, which ignores scale. A non-numeric string still throws, and the comment there should say so. At the top of bindView I reset the value colour to black_65, put a zero amount into the split text, and hide the split layout and the progress bar. After that, the item's own data decides what is shown.

To restore splits, I look up viewModel.separatedPayments for an entry whose installmentNumber matches item.installmentId, and if one is there I run bindSplitState with its paymentValue. bindSplitState currently fetches its item through getItems()[adapterPosition], and during binding that position is probably not reliable yet. So I add an installment parameter that defaults to the current lookup, and the tap path stays as it is. The restore uses installmentValue!!, just like the click listener does. I need to check whether a split can ever be kept for an installment with a null value, because that would throw during binding.

Tests should cover several cases. A holder first bound to a split item and then to a plain one should show the layout and progress bar hidden and the black_65 colour. A status-disabled row with a positive amount should stay disabled. Both "0" and "0.00" should disable the row. A split stored in the view model should show again after its row is rebound.